The status slider, video grid and multi-repost screen decide whether to show a play button and open the video player based on `saved`, and load thumbnails from `title`. This is wrong: video handling should follow whether the item is actually a video, and images should load from the item's file path.

Right now StatusSliderAdapter makes the play icon visible and wires it to VideoActivity when `item.saved` is true. It hands `item.title` to Glide as the image source. VideoAdapter and MultiRepostActivity do the same thing for the play icon, the click routing and the thumbnail. So a saved image probably gets a play button it shouldn't, an unsaved video gets none, and an image can fail to load whenever the title isn't a usable path. The item already carries the right information. `video` describes the media type and `path` is the location, so I'm switching every use over to those two fields instead of trying to work the type out from the title.

The adapter-level `saved` flag passed as the "SAVED" extra is a separate concept, and it stays as it is. MultiRepostActivity also sends `path` instead of `title` to SampleImagePreviewActivity, since that screen loads the string as a path. Other places that read `saved` or `title` on SelectableItem still need checking. A test should cover four cases. A video item shows the play icon and opens VideoActivity. An image item hides the icon. Glide receives `path`. A saved image no longer shows a play button.